The "Mine" screen (MineHihooryActivity) no longer builds against the reorganized project. ButterKnife has moved to a newer release that drops the old view-injection annotation. The base activity now asks subclasses for their layout and view setup in a different way. Several screens it opens have moved or been renamed: login, settings, the student and teacher "my questions" pages, and the favorites page. StringUtils has also moved. The screen should compile again, bind all of its views, and send every entry to the correct current page, with the same request codes and extras as before.

Right now the activity marks each view field with @InjectView. It sets its layout itself in initContentView by calling setContentView on minehihoorayactivitylayout and then ButterKnife.inject(this). It also overrides initTitleBar and setListeners from BaseActivity. In the newer ButterKnife the generated helper is a ViewBinder with bind/unbind, not an Injector with inject/reset, so neither @InjectView nor ButterKnife.inject exists any more. The BaseActivity contract has changed as well: a subclass now gives its layout through getLayoutId and does its setup in initViews. The @Override on initTitleBar and setListeners probably no longer matches anything in the base class, which breaks the build.

The smallest fix is to rename the annotations to @Bind and move into the new lifecycle. getLayoutId returns the same layout resource. initViews calls initTitleBar and then setListeners, so the listener wiring stays as it is. I keep initTitleBar, setListeners and initContentView as plain protected methods and drop their @Override. initContentView becomes empty, and getLayoutId calls it with null, so that call does nothing. I remove the explicit setContentView and the inject call because the base class now owns inflation. I still need to check that BaseActivity really calls ButterKnife.bind after setting the layout and before initViews. If it doesn't, every bound field is null when setListeners runs.

The navigation targets change to match where the screens now live. Settings opens SettingActivity with request code 259, and the avatar still opens UserInfamationActivity with 260. "All questions" opens MineProStuActivity. For unanswered, a teacher goes to MineProStuActivity and a student goes to the same class with "select" set to "1". For answered, a teacher goes to MineProTeaActivity and a student goes to MineProStuActivity with "select" set to "2". "My collection" now opens MineCollectActivity in place of MyFavoriteActivity. A user in neither group still opens nothing. The login import and the StringUtils import also move to their new packages, and I keep the rest of the click handling unchanged.

The generated binder uses findRequiredView for each id. If the layout is missing any bound id, binding fails with an error that names the field; it does not leave a null. So every @Bind id must still be in the layout. The binder's unbind sets the fields to null, so click handlers and the network callback must not touch views after that. Once the base class owns the binding lifecycle, I should check where unbind is called relative to pending requests. UserInfamationActivity now returns the map with the avatar when its toolbar is tapped, if the map holds an avatar. The result handler for request 260 probably uses that to refresh the photo, and that handler still needs a look.

Other files have to agree with this: the generated MineHihooryActivity$$ViewBinder, BaseActivity, and the moved target activities. Their packages have to match the imports exactly. The manifest entries for the renamed screens probably need checking too.

A test should inflate the activity and confirm that every bound field is non-null after creation, and that each entry with a listener starts the expected activity class. It should cover the settings and avatar paths with request codes 259 and 260, the teacher and student branches for unanswered and answered with their "select" extras of "1" and "2", and the case where the user is in neither group and nothing starts. It should also confirm that "my collection" now reaches the collect page.